When an audio clip in the remediation dialog fails to prepare, the screen acts as if playback started. The controls stay in the playing state, the progress updater starts ticking, and the code goes on to seek on a player that was never prepared. The second crash report for the failure also does not clearly record which file was being loaded. Separately, the tips popup can stay open if the view is destroyed before its 1.5-second timeout. A failed load should leave playback idle with matching controls and report the actual file path. The tips popup should always close.

Right now `preparePlayer` resets the player, sets the data source from `audioFile.absolutePath`, and calls the synchronous `prepare()` inside `runCatching`. On failure it posts or prints the exception, then builds a second report, and then returns normally. Every caller assumes this worked. The resume path in the observer and the one in the fragment both go straight to `seekTo` with the saved fraction times `player.duration`. The play paths set `playStatus` to STARTED, prepare, and send the first message to `progressHandler`. A failed prepare therefore leaves a player the app treats as prepared when it is not, shows play controls as active, and starts a progress loop that reads an unprepared player.

I want the failure handled in one place, so `preparePlayer` itself resets `vm.playbackProgress.playStatus` to IDLE and calls `updatePlayControls()`. I would rather not have it throw or return a flag, because it is called from several places, including the observer in another file. The shared playback state already exists, so each caller only needs to check it after preparing. If the status is no longer STARTED, the caller skips the seek or the progress message. The observer breaks out of its branch, the fragment's resume path returns before `seekTo`, and both play paths send the progress message only when the status is still STARTED. The play paths write `uiState.playStatus` and then read `vm.playbackProgress.playStatus`. That only works if `uiState` is the same object as `vm.playbackProgress`, which is probably true but still needs checking.

The second report currently uses `audioPath`. I will make it use `audioFile.absolutePath`, the path actually passed to `setDataSource`, so the report names the file that failed.

For the tips popup, the coroutine runs in `viewLifecycleOwner.lifecycleScope`. If the view is destroyed during `delay(1500L)`, the coroutine is cancelled and the dismiss line never runs, so the popup can outlive the view. Wrapping the delay in try/finally makes the dismiss run on cancellation too. Using the local `popupWindow` instead of `tipsPopup` ensures the coroutine closes the popup it opened, even if the field has since been replaced. Tests should pin down three things. A prepare failure leaves the status IDLE with no `seekTo` and no progress message. A successful prepare still seeks to the saved fraction. The popup closes when the view lifecycle ends before 1.5 seconds.